The records screen has three problems. The pending, approved and declined status flags are static and only ever switch on, so once a status appears in one load it is still reported in every later save, even when the server no longer returns it. When the work tab's name comes back as "Salary" rather than "Work", the work details tab never appears. The request code also leaves its writer, reader and connection open after each call. Each load should reflect only its own statuses, the work tab should show under either name, and the resources should be released.

Today the static fields `pending`, `approved` and `declined` start at "0" and are set to "1" inside the parsing of the `Module` array, but nothing sets them back. Because they are static, they outlive the fragment instance, so a status seen once stays "1" for the life of the process. The field comment says exactly this. The fix is to reset all three to "0" right before the loop over `moduleJsonArray`. That way each successful parse starts clean and sets only the statuses it actually finds. I am resetting there rather than at the top of the task, so a failed request does not wipe values that are already stored. One consequence: a response that never reaches that branch keeps the old values. I also update the field comment so it describes the reset.

The tab setup adds `FWorkDetails` only when `WORK_TAB` equals "Work". The server evidently can label that module "Salary", so I accept either string and pass `WORK_TAB` through unchanged as the title. That way the tab shows whichever label came back. The other tab checks stay as they are.

On the networking side, `wr.close()` currently runs only if `write` succeeds. I wrap the write so the close happens in a finally. I close `br` after the read loop. That close is on the normal path only, which covers the common leak without restructuring the reading. I add a finally to the outer try that calls `conn.disconnect()` when `conn` is non-null. For that, `conn` has to be declared before the try and start as null, which I need to confirm in the surrounding method. The existing catch blocks, other than the ProtocolException one, still return their exception strings. The finally runs after those returns without changing what they return.

A test should run two parses back to back: the first with a pending status, the second without. After the second, `pending` should be "0". It should also check that a module named "Salary" produces the work tab. It should check that the connection is disconnected both on success and when an exception is returned.